The contact search screen misbehaves in several ways. Tapping Export before any search result has appeared crashes the app. After narrowing the list by business or by the search text, tapping a row opens the wrong contact, or crashes. If a server answer cannot be parsed, the screen reuses the status and message of the previous answer, so a broken reply can pass as success. The export always says it succeeded, even when no file was written. Each of these should behave correctly, and the sibling search screens need the same fixes, so users are not misled and the app stays up.

Today the export button's click handler calls contactsAdapter.getCheckedCount() right away. contactsAdapter is only built once a response with data is displayed, so pressing Export first dereferences null. There is nothing to export in that state, so the handler should simply return early when the adapter is null. It should not build an empty adapter or show a message.

onRecyclerItemClick looks the position up in tempData, the list last built from a response or a business filter. The position comes from the adapter, though, and the adapter's list can be narrowed further by the text filter. The two lists then disagree: the index picks a different contact, or runs past the end. Adjusting tempData on every filter change would be one way out, but the adapter already holds the list the user sees. Reading the item from the adapter with getItem(position) is the direct fix. I need to check that ContactsAdapter exposes getItem over its current, possibly filtered, list. The committee screen gets the same treatment, since it indexes data directly while its search box filters.

processContactsResponse swallows exceptions, and its doc comment admits that status and message then keep their old values. After one good page, a malformed reply looks like success. Setting status to false and message to the generic txt_some_thing_wrong string in the catch block makes a failed parse read as a failure. The doc comment changes to say so, as do the matching comments in the keyword, committee and view-contact screens. In the display path I also reset tempData to a fresh list before tempData.addAll(data). Without that it probably accumulates whatever it held before, and the list in tempData grows duplicate entries.

The CSV export shows txt_export_success unconditionally after the try block, even when FileOutputStream or write threw. I track a local written flag that is set only after out.close() returns, and choose the toast text from it. A failure anywhere in opening, writing or closing then shows the generic error. The keyword and committee screens have a different shape: their write can hit a null stream after FileNotFoundException, and canWrite() can be false. They return early with the error toast when the open fails, and otherwise use the same flag.

Tests should pin down several things. Export before any search does nothing and does not crash. With a text filter active, tapping row n opens the contact shown at row n. A malformed response after a successful one leaves status false and shows the generic message. Displaying results repeatedly does not duplicate entries in tempData. An unwritable target produces the error toast, not the success toast.